DisplayUtil's environment and beta-user checks are being exposed as Kotlin properties instead of getter-style calls. The network initializer still calls the old getters, so it needs to switch to the property form. Its startup behaviour must not change.

Right now NetworkInitializer.init calls DisplayUtil.getEnv() first. The comment there says this reads the environment before anything else, because isBetaUser depends on it. A few lines later it computes debug as isDebugBuild || DisplayUtil.isBetaUser(), and that value decides whether HTTP capture interceptors are set up. Callers elsewhere in the project are moving to DisplayUtil.env, DisplayUtil.isBetaUser, DisplayUtil.isBetaEnv and DisplayUtil.screenWidth as properties. This file has to follow so it keeps compiling against the new API.

The point to be careful about is ordering. The bare expression DisplayUtil.env still has to run before isBetaUser is read, so I keep it as a standalone statement. If env is lazy or cached, the read still triggers that initialisation, but I should check that its getter really has the side effect the old call had. A test should check that a beta user on a non-debug build still gets the capture interceptors. It should also check that a non-beta user on a release build does not.